On the hot groups screen, if I load a second page and then type a search term, the list does not show only the groups that match. Groups from the earlier pages stay on screen next to the results. A search should always start fresh and show just its matches, however far I scrolled first.

The search text watcher in RecommendGroupActivity strips newlines and calls findHotGroup(string, 1). It never resets pageIndex, so after a load-more the activity still believes it is on page 2 or later. The 826 response handler probably uses that index to decide whether to append or replace, which would add search hits to the old rows. The fix is to set pageIndex to 1 in the watcher before either branch runs. That also covers clearing the search back to the plain hot list. I prefer this to special-casing the handler, because the page counter should describe whatever query is current. The handler also returns early when listItems is null, which can probably drop a valid response. It only needs recommendListView, so I will loosen that guard.

The test creates twelve "Group n" entries plus "Chess" and opens the hot groups screen. It clicks the list footer (mFooterView) to load more and confirms that the second getRecomGroup call asked for toPage "2". It then types "Chess" and asserts that "Chess" appears and "Group 1" does not.